The age-bracket rows in the birth-choice dialog come out wrong when the server's age limits are not returned in ascending order. The result is brackets like "16 to under 20" that are mislabelled or paired with the wrong limit value. The rows should always read lowest to highest, whatever order the map happens to iterate in. The confirm dialog should behave the same way.

Right now `BirthChooseDialog` copies the `extraParams` key set into `keyList` and builds rows from neighbouring keys in whatever order the set iterates. The first key becomes "under N", each later key pairs with the one before it, and a final open-ended row follows. The comment already admits this only works when the iteration order is ascending. A `HashMap` or any map built from parsed data gives no such guarantee. So the brackets can come out overlapping or inverted. `BirthConfirmDialog` walks the keys in the same way to decide which bracket is hit, so it has the same flaw and needs the same fix.

I'll sort `keyList` right after copying it, using a comparator that parses the keys as integers. A plain string sort would put "100" before "20". Changing the map type is the other option, but the map comes from outside, so I won't rely on it. A key that isn't numeric would now throw, which is probably acceptable if the keys are always age numbers, but that needs a check. A null or empty map still adds no rows. A test should pass the keys in shuffled order, for example "20", "16", "100", and check that the labels and values come out ascending.